The pre-chat form's label and error helpers do not compile. Every string lookup is written as R.<name>, for example R.smi_pre_chat_error_field_required, with no .string segment. None of these resolve, so the module fails to build. These helpers supply the terms acceptance text, the "required" wrapper around field labels, and the validation messages for required fields, email, number, phone and unaccepted terms. The form is unusable until they refer to the actual string resources.

fieldLabel() maps a FormField to its label. TermsAndConditions gets fixed acceptance text. A required DorveNoField gets its labels.display wrapped in the smi_pre_chat_required string, an optional one gets its labels.display as is, and any other form field gets an empty string. errorMessage() maps each DorveNoErrorType to a message and returns null for types without one. Each lookup passes R.smi_… straight to stringResource. Android generates string IDs under the R.string nested class, so these references point at nothing. The fix is to insert .string into each one. The other files use R.string.smi_pre_chat_submit_button and R.string.smi_pre_chat_header, which confirms the pattern.

I'm keeping the when branches and the null fallback exactly as they are. Only the resource references change. I still need to check which R these helpers import. The other files import app.drawable2.R, and these names must exist as strings in that module. One likely check is that smi_pre_chat_required takes a format argument, since labels.display is passed to it. Callers such as CheckboxRow call fieldLabel() and errorMessage().orEmpty() and don't change. A Compose test should pin down three things. A required field shows the wrapped label. Terms show the acceptance text. Each error type shows its message, and DorveNoErrorType.None shows no text.